The response callbacks that every screen implements are called onSuccess2 and onError2. The trailing "2" means nothing and makes the network-listener contract read as if an original version exists somewhere. Please give these callbacks plain names across the listener interface, its implementations and the tests, with behaviour left exactly as it is.

ResponseListener declares onError2, onSuccess2 and hideLoading. BaseActivity probably implements them, and screens such as ValidateCodeLoginActivity override onSuccess2 and call super first. ReplyListener forwards both callbacks to its screen, and anonymous listeners in the tests implement them directly. I am dropping the suffix to get onSuccess and onError. This has to happen everywhere at once. Otherwise an override that still carries the old name is no longer an override at all. Where @Override is present the compiler catches that. The anonymous listeners in NetworkRulesTest and CTest lack the annotation, so I need to check them myself. JsonUtils.fromJson2 carries the same suffix, and its call sites in the callbacks move to fromJson.

In ValidateCodeLoginActivity the class doc and the comment about setting loginType before posting both name the callback, so they need the new name too. The loginType logic stays as it is: 0 means the code was sent, and anything else means login succeeded. NetworkRulesTest already records what the listener hears. That test should keep showing that a response reaches onSuccess and a failure reaches onError. Before finishing I will grep for any leftover "2"-suffixed names across the project.